The gesture processing thread has several lifecycle and threading problems. When release() finds any of its three resources missing, it never tells the looper to quit, so the thread keeps running. Filters and offscreen surfaces can be destroyed twice if teardown runs again. Clearing the gestures listener can race with the setter called from another thread. The texture coordinate buffer may be left positioned at its end after a rotation update. The shared singleton may not be visible across threads. The thread should always shut down cleanly and behave predictably when used from several threads.

Today release() frees the EGL and filter resources and posts MSG_QUIT only inside the branch where all three resources are present. The existing comment admits that otherwise no quit is sent and the thread keeps running. Posting MSG_QUIT after that block, unconditionally, fixes the leak. It stays queued behind the current stop handling, so the looper still quits only after release returns. The sibling object-detect thread gets the same treatment, posting MSG_QUIT on its early-return path.

The teardown that destroys mFilter and releases offscreenSurface leaves both fields pointing at dead objects. A second pass, or the release path testing them for null, would then act on destroyed GL objects. Nulling each field right after it is freed makes repeated cleanup harmless. The listener handoff is a check-then-clear across threads: setOnGesturesListener(null) raises isStopGesturesListener, and the render loop later clears onGesturesListener. If a new listener is set in between, the loop could wipe it. Making the setter synchronized and wrapping the render thread's flag check and clear in synchronized(this) closes that gap. The old listener still gets one more frame, as the comment describes, because the callback runs outside the lock. Keeping the callback outside avoids holding the lock during user code. The singleton field becomes volatile so that lazy creation publishes a fully built instance to other threads.

In the rotation method, every branch put()s into mGLTextureBuffer and leaves the position at the end. Rewinding it once after the switch covers all branches, so later reads start at zero. Tests should pin down that release() ends the looper even when the EGL core, surface or filter is missing. They should also check that cleanup can run twice, that a listener set right after a null is not dropped, and that the texture buffer sits at position 0 after a rotation change.